On the community settings screen, tapping the notifications on/off switch does nothing: the choice is never sent to the server. Also, after the profile loads, the user's profile and children are not shown. Both the switch and the profile-with-children display should work.

Right now onViewClicked has no case for R.id.on_off_switch, although the view binding already sends that switch's taps there. The tap flips the widget, but nothing reaches the server. In the profile response handler, userInfo is parsed into SessionValues, and getDataList parses child_data into ChildInfoModel objects. That list is then thrown away, so nothing is ever displayed. The comment says optJSONArray gives null when the key is missing. It probably needs correcting to say that an absent key yields an empty list, which I should confirm against getDataList.

I'll add a case that calls updateNotificationStatus with "1" or "0" from on_off_switch.isChecked(). A click listener runs after the toggle, so isChecked() already holds the new state. I'll also pass userInfo and the parsed list to setData. Both helpers need a look to confirm their signatures and that setData copes with an empty list. A test should toggle the switch and check the stored notification flag. It should also load a profile with and without child_data and check the screen shows the profile either way.